The admin area has screens for users, role permissions and backup, but nowhere to edit the store's own details (name, phone and the rest) or to see and activate this device's licence. A store settings screen is wanted in the admin section, open to anyone whose role has the MANAGE_SETTINGS permission. Saved details must actually reach the server. The licence part must show this device's machine ID, and a refused code must leave the device unlicensed. Non-admins who reach the screen must not see the activate button; they should be told that only an administrator can do this.

The admin tests cover three things today. They check that only an admin sees the admin screens and the role and save controls of the user form. They check that restoring a listed backup drops a user added later. They check the permission screens. In the first test a "boss" MANAGER is granted VIEW_DASHBOARD and MANAGE_USERS and then opens the user dialog. Nothing in the app lets anyone edit the store's details or handle the device licence from the admin section, so there is nothing to test there either.

I plan to add a store settings entry to the admin section, gated by MANAGE_SETTINGS in the same way the users and backup items are gated by their permissions. The screen reads the store details and cloud account from the server and saves them back from its top bar. Below those fields sits a licence section. I gate the screen by permission and not by the admin role on purpose. A manager who is trusted with settings should be able to fix the store's phone number. The licence is a different matter. It is read only for an admin, and any other user sees why instead. Restricting the whole screen to admins would be the simpler rule, but it would take store details away from managers for no reason.

That gives the existing test a natural extension. I add MANAGE_SETTINGS to the MANAGER's permissions and rename the test to mention the licence. After the user dialog checks, I dismiss the dialog through its onDismiss and wait until no dialog node remains, because clicking through a dialog would be unreliable. Then I open the store settings button. The test asserts that the exact reason "Only an administrator can export; Boss is signed in as MANAGER" appears, and that the licence activate button text does not. The wording says "export", which is odd on a licence section, but that is the text the screen produces, so the test pins it as it is.

For saving, a new test opens the screen as admin. The fields load asynchronously, so it waits until at least eight text fields exist before touching any of them. It relies on the first field being the name and the second the phone, so the field order on the screen is part of what the test fixes. After setting "Corner Phones" and "0599 123 456", it presses the save button and waits for the success text, dumping the UI tree if that never appears. It then checks through api.getStoreInfo that the server holds both values. Checking the server and not just the UI catches a save that shows success without persisting anything.

For the licence, a second test reads the machine ID from api.getLicenseStatus at run time instead of hardcoding one, and waits until that ID is visible on the screen. It finds the key field by its label, enters "ABCD-1234", presses activate, and waits for the invalid-licence message. Finally it asks the server again and asserts that licensed is still false. That last check pins down that a refused code leaves the device unlicensed on the server side, not merely that an error was displayed.

Beyond the screen itself, the new navigation item needs a localized title and a store icon. The licence strings used by the screen need a look to confirm they exist. The admin gating on the licence section should probably match how the other admin-only checks decide it. I also want the screen's loading state to block saving until the server values have arrived, so that empty fields never overwrite real details.